The list-screen binding that wires the shareholder list to its swipe-to-refresh control does not fit the binding types and refresh listener contract that the rest of the app's screen bindings use. Its types are declared against unclearly named types rather than the data binding library's ViewDataBinding, DataBindingComponent and included-layout types. Its refresh override also probably matches nothing in RefreshListener.Listener, so pulling to refresh may not reach the screen's refresh callback. This binding should build against the same library types and listener method as its sibling list bindings, so that a swipe reliably triggers the refresh.

Right now ListScreenBinding2 builds its include table as an m2.e_2.c_2 of size 8. Its two constructors take an m2.c_2 component and gather bound views through m2.e_2.l. It holds the header, tabs and footer includes as m2.e_2 and sets each one's i field to this, so that changes in an include cause a rebind of this binding. It derives visibility flags through m2.e_2.p. The class claims to implement RefreshListener.Listener, but the method it marks @Override is onDetach. Its body forwards to selectedShareholders.onDetach() when that RefreshCallback is non-null.

The sibling bindings RetryStockListBinding, RetryEmptyListBinding2 and RetryListBinding2 are moving from RefreshListener.OnRefreshListener and onRefreshRequested to RefreshListener.Listener and onRefresh. They are also dropping the m2 names in favour of androidx.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. So the listener method this class must provide is onRefresh. As written, onDetach probably overrides nothing, unless some superclass happens to declare it, which I still need to check. In either case the swipe would not route through the listener. I'll rename the override to onRefresh. I'll leave its body as it is: the forward to refreshCallback.onDetach() is the RefreshCallback's own method and belongs to a separate contract, which I need to check rather than rename blindly.

For the types, I'll import ViewDataBinding and DataBindingComponent. I'll retype sIncludes as ViewDataBinding.IncludedLayouts, still sized 8. Both constructors will take DataBindingComponent, and the three include locals become ViewDataBinding. I'll call l and p as statics on ViewDataBinding. I could leave the m2 names and only fix the method, but the sibling bindings and their shared base classes are switching. Mixing the two would leave this class taking a component type that its ShareholderListBinding superclass probably no longer accepts. Matching the siblings is the only way that stays consistent.

A few edge cases follow from keeping the calls the same. The static block still calls sIncludes.a(...) with the layout ids and index arrays. The constructor still writes to the i field on each include. The constructor still uses l and the rebind logic still uses p with the same arguments. So IncludedLayouts has to expose a, and ViewDataBinding has to expose i, l and p under those exact names. I need to confirm that in the library version the project builds against. The dirty-bit masks (0xa0, 0xc0, 0x900, 0x800, 0x88) and the null checks on the includes stay untouched, so rebinding behaviour should not shift. I also still need to look at the remaining bindings and at ShareholderListBinding's constructor signature, since other files in the change are moving together.

A test should pin down that ListScreenBinding2 compiles as a RefreshListener.Listener. It should check that a refresh invocation through the listener calls onDetach on a non-null selectedShareholders exactly once, and does nothing when selectedShareholders is null. It should also check that the header, tabs and footer includes have this binding set as their parent after construction. Finally, the list and header visibility should still follow p of the enabled and boolean inputs under the existing masks.